The provider factories in the core internal package, InitAwaitSessionManagerFactory among them, are typed against the unclear types pb.c_2 and ec.a_2. They should be typed against the standard dependency-injection Factory and Provider types, so their contracts are clear and they interoperate with the rest of the graph.

Today InitAwaitSessionManagerFactory implements pb.c_2 and takes an ec.a_2, whose get() result it casts to SdkBootstrapper and passes to provideInitAwaitSessionManager. The names pb.c_2 and ec.a_2 say nothing about what they are. Judging by how they are used, they are probably Dagger's Factory and javax.inject.Provider under unclear names. I want the class to implement dagger.internal.Factory and its field, constructor and static create to take javax.inject.Provider. The get() body stays as it is.

This has to happen across the whole factory set at once. Sibling classes such as InitAwaitSessionActivatorFactory, PipelineProvider, the crash providers and the Kotlin ones move the same way. Where a class takes pb.e_2 I map it to dagger.internal.Provider, not javax.inject.Provider, so the two provider kinds stay distinct. Callers of create() still need checking to confirm they pass a compatible provider. A compile of the full component, plus a test that get() still delegates to the bootstrapper, should be enough.